The comment-thread reply screen no longer fits the base activity's current setup hooks, so it cannot be opened and used as it stands. Opening a comment's thread should show its replies again, and let the user like the comment and post a reply.

ReplyActivity still overrides hooks the base class probably no longer calls in this form: useButterKnife, initIntentData, loadData, initData and initView. I am moving each body onto the base's current hooks and keeping the bodies unchanged. Reading the comment id from the intent goes in initParams. Creating the presenter with page size 20 goes in initAdapter. Building the header and the ExcessiveDialog goes in initRecyclerView. Showing the dialog and posting the delayed request goes in initViews. I drop useButterKnife instead of keeping it, but whether the base still binds the views some other way needs a look.

One edge case is order. initViews calls loadingDialog.show(), so the base must run initRecyclerView before initViews, or the dialog is still null. I need to check the base's order. A Robolectric test should open the thread for "c2" and wait until the replies show. It should tap like and expect the count to read "1", then send a reply and expect it both on screen and stored by the API.